Route lines for traffic messages should be drawn in the message's own colour, but a section's line style can only hold an icon and a dash pattern, not a colour. Recolouring such a style should keep its icon and pattern, and a style without its own colour should still draw in the product's colour.

Today `LineStyleInfo` carries only `icon` and `lineStyle`. When `ConnectionSectionModel` meets a traffic message with a colour, it recolours the polyline's style through a static `LineStyle.withColor(it, trafficMessageColor!!, 253)`. The meaning of the third argument 253 is unclear, and the style type has no place to keep the colour. I will add an optional `color: Int?` (ARGB) to the end of the constructor, defaulting to null so that null still means "use the product's colour". Existing callers that build the style without it keep compiling. That includes the no-argument `new LineStyleInfo()` from Java in `WalkSection` and the one-argument `LineStyleInfo(...)` in `HciUtils.toLineStyle`.

I will also add an instance `withColor` that returns a new `LineStyleInfo` rather than changing the existing one, since a polyline's style may be shared. The call site then becomes `it.withColor(...)`. A polyline with a null style still stays null. The drawing code probably needs a look so that it actually uses `color`. Tests should check that `withColor` keeps the icon and dash pattern and sets the colour, that the default colour is null, and that traffic polylines without a message colour keep their original style.